Some code in AppActivity is more verbose than it needs to be. The network-type check wraps ints in explicit boxing calls, and the device ID is built by concatenating an empty string onto mac. The code should be tidied so it reads clearly, and behaviour must stay exactly the same.

The network check puts ConnectivityManager.TYPE_WIFI into networkTypes and also the value of TYPE_ETHERNET, which it reads reflectively. It then tests whether networkInfo.getType() is in the collection. Both the add of the reflected int and the contains lookup wrap the int in an explicit Integer.valueOf, but autoboxing already does that. Dropping the explicit calls gives the same Integer objects, and contains still compares by equals. The reflection stays as it is, along with the NoSuchFieldException fallback that ignores the error and the IllegalAccessException rethrow.

In the device ID builder, "" + mac only turns a String into a String, and it runs only when mac is non-null, so assigning mac directly gives the same value. It matters that mac is a String. I believe it is, but its declaration still needs a look. The imei append stays unchanged. No other code depends on these expressions, and no new test is needed beyond what already covers the wifi/ethernet check and the device ID format.